Across the app, toasts and view visibility are set with bare numbers: 0 or 1 for toast duration, 0 or 8 for visibility. That hides intent, is easy to misread, and invites mistakes. Use the framework's named constants instead, with every toast and view behaving exactly as it does today.

In ListeningBookActivity, two places show CM_Utility.getErrorMessage(status) in a toast with a literal 0 as the duration. One is in the bookmark result handling and the other in the favorite result handling. Each sits in the branch for a non-"0" status. Nearby success toasts in the same methods already use Toast.LENGTH_SHORT, so the file is inconsistent. Elsewhere the same habit shows up. FavoritePage and the click listeners pass 0 or 1 to Toast.makeText and 0 or 8 to setVisibility. ErrorDialog passes 1 throughout.

The fix is to spell out the meaning without changing behaviour. In Android's own definitions, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For visibility, 0 is View.VISIBLE and 8 is View.GONE. So 0 maps to LENGTH_SHORT here, and elsewhere 1 maps to LENGTH_LONG. I must not turn 8 into INVISIBLE, because that would change layout. I must also leave the status checks and messages alone. FavoritePage needs View imported if it isn't already. Nothing new to test beyond a build and a quick look that each toast's duration and each view's visibility are unchanged.